The Robolectric journey tests for the live room each carry their own copies of the same helpers. These include walking a ListView's rows into strings, reading a TextView's text by id, a stub of the host app's InnerCallback that records pay requests, the leave-the-room teardown, and the publisher setup that grants the camera and microphone permissions and binds the background counting service. The reward test is one of these. The copies drift and make every test longer than its story. The tests should share one set of helpers while still asserting exactly what they assert today.

The reward test runs two journeys. In the first, a viewer tips a preset amount and then a custom amount, and each goes through the host app's InnerCallback. In the second, a host sees tips arrive, the running total update, and the top-list board fill. To do this the class currently defines its own private helpers. One is `rows(ListView)`, which renders each non-null adapter item and joins its visible TextView texts with spaces. Another is the recursive `texts` walker. There is also an instance `text(int)` bound to the field `a`, and an inner `UnpaidPay` that appends each PayInfo to a local list and returns false from `onGotoPay`. The teardown calls `RTLive.getIns().leave(false)`, `Room.idle()` and clears the callback. The host test's setup grants CAMERA and RECORD_AUDIO and wires `BackgroundCountService` for binding by hand.

The hongbao, host-documents and attendee-management tests carry the same kind of code. They have their own `text` and `rows`, their own leave sequence, and in the doc test a hand-built touch stroke and an `openPublish` helper. Nothing in any of this is specific to the reward feature. It is test plumbing copied from file to file. So I am moving it into the shared testsupport package next to `Room`, rather than leaving each class to keep its own.

For this file that means several substitutions. View reading becomes static imports of `Views.rows` and `Views.text`. Because the shared `text` cannot see the test's field, it takes the activity as its first argument, as in `text(a, id)`. The doc test calls it with an item view instead, so it probably accepts a View, or there is an overload for that case. The teardown becomes `Room.leave()` followed by `HostApp.clear()`. I expect `Room.leave()` to do the leave and then idle, and `HostApp.clear()` to drop the installed InnerCallback. Both need checking so that nothing from one test leaks into the next. The host setup becomes `Room.initPublisher()`, which has to grant the same two permissions and bind the same service. If it skipped either one, the publisher screen would likely fail in a way that is hard to trace.

The pay stub becomes `HostApp.Pays`, built with `false` so that it returns false from `onGotoPay`, meaning the user does not pay. I keep the paid-or-not choice as a constructor argument, not a fixed behaviour. Another journey may well need a paying host, and a single flag covers both cases. The recorded orders are reached through a `pays` field on that object, so the assertions read `pays.pays.size()` and `pays.pays.get(i).getMoney()`. That reads a little awkwardly, but it avoids adding accessor methods for a test-only holder.

The shared `rows` has to behave exactly like the local copy. It must skip null items and invisible views, take a TextView only when its text is non-empty, and otherwise recurse into ViewGroups. The board assertions depend on this. They expect two rows and a first row that contains "学员乙 15", which only holds if the joining and the visibility rules stay the same. The chat assertion, which checks that the last row contains the tipper's name, relies on the same behaviour.

No new assertions are needed. The point is that every existing expectation still holds after the helpers move. The two orders are still captured with 500 and 1234, and the panel stays open when payment is refused. The totals still read "0", "15" and "28", and the tip effect still shows the tipper's name. Finally, the unused imports for Application, ComponentName, Manifest, ListAdapter, ListView, View, ViewGroup, PayInfo, BackgroundCountService, ArrayList and `shadowOf` go away.